After the libGDX upgrade, ActorWithAnimationEx no longer compiles. Its draw override still takes a SpriteBatch, where the parent now passes a Batch, and it passes a raw int play mode to Animation. It needs to build and animate as it did before.

Right now ActorWithAnimationEx overrides draw(SpriteBatch, float). The newer scene2d Actor and Group draw with the Batch interface instead, so that @Override no longer matches anything and the build breaks. For the same reason, BaseAvatar extends this class and calls super.draw(batch, …), so both classes have to move to Batch together. In the method that sets up the animation, the code builds an Animation and calls setPlayMode(aniFrameStruct.iPlayType) with an int. The new API takes the Animation.PlayMode enum. I'll import Batch, change the signature, and map the int with Animation.PlayMode.values()[iPlayType].

I'm indexing values() rather than rewriting how play types are stored, because iPlayType comes from frame data and other callers. That keeps the change small and matches the sibling components. There is a risk here. The mapping only holds if the old int constants line up with the enum's declaration order, and that still needs checking. An out-of-range value would now throw instead of quietly falling back. The draw body uses getColor, setColor and draw, all of which Batch also provides. I should grep the rest of this file for old Animation.LOOP-style int comparisons. A test should check that each stored play type plays the same way as before, and that draw is actually called through the new signature.